The cache progress dialog loads its file icon through an unclear helper, t.a_2.e, and imports TaskRegistry from the unclear h4 package. Icon loading should use the standard AndroidX call, the same one other holders and adapters use, and TaskRegistry should come from the registry package, so the code is readable and consistent.

CacheProgressDialog now sets the title to R.string.acquired. When the file has a non-zero getIconResId(), it sets iconView's drawable through t.a_2.e(getActivity(), resId). The name and purpose of that helper are unclear. Other places in the project that do the same lookup, such as ContentAlbumVideoHolder and GridFileAdapter2, are moving to ContextCompat.getDrawable and ContextCompat.getColor. This dialog should match them. Since the call takes a context and a drawable id, ContextCompat.getDrawable(getActivity(), resId) should fit directly. I keep the non-zero check, so a file without an icon still leaves the view unchanged. TaskRegistry is imported from h4, and it should now come from the registry package.

The change needs the androidx.core.content.ContextCompat import, and it depends on TaskRegistry actually living in registry. I still need to confirm that nothing else in this file uses t.a_2. getActivity() may be null if the dialog is detached; the old call had the same exposure, so behaviour stays the same. A test should check that a file with a valid icon id shows that drawable, and that an id of 0 sets nothing.